Several classes declare local variables that are assigned but never read. Examples are a cast of the order response in the order-success listeners, unused dirty-flag copies in binding classes, an unused tab icon lookup, and an unused animation load. These trigger lint warnings and clutter the code. The unused locals should go, with behaviour unchanged.

In MatchChoiceControlViewModel, orderListener.onSuccess casts object to TransDO into a local named transDO. It then shows the "下单成功" toast and goes on without ever reading that local. The cast does nothing useful, and it could throw if the response is ever some other type. Dropping the local also leaves the TransDO import unused, so that import goes too. WelfareMatchChoiceControlViewModel has the same pattern and gets the same treatment. Elsewhere, the bindings' executeBindings copies mDirtyFlags into dirtyFlags and never reads it. MainActivity looks up an ImageView it never uses. SignDialogContentView loads shadow_anim and never uses it.

I delete the dead locals outright instead of wiring them into anything. Their values feed no logic, so removing them changes no behaviour beyond skipping the pointless cast. The reset of mDirtyFlags inside the synchronized block stays. No test needs to change. Placing an order should still show the toast, and the rest of each success handler runs as before.